CoroutineHolder is internal, and all three of its properties are typed as a ConnectionCallback obtained from CoroutineFactory. They should be real coroutine dispatchers: main, IO and a default dispatcher for `job`. The class should also be usable outside its module, so callers can inject and override it properly.

Right now CoroutineHolder is an internal open class. Its mainDispatcher, ioDispatcher and job properties are lazily pulled from CoroutineFactory and typed as ConnectionCallback. That type doesn't describe what a dispatcher holder hands out, and it ties the holder to the app.coroutines package. I'll make the class public. Each property becomes a CoroutineDispatcher, lazily bound to Dispatchers.Main, Dispatchers.IO and Dispatchers.Default. This matches the lazy-dispatcher shape CoroutinesContextProvider already uses. The properties stay open, so tests can still override them with test dispatchers.

The awkward part is `job`. It used to come from CoroutineFactory.job(). Now it is a dispatcher, Dispatchers.Default, while the name stays the same. Every consumer that treated it as a Job or a callback probably needs a look and an update. The same goes for anything that reads the properties as ConnectionCallback. The Koin registration already builds the holder through createService(), so that path should keep working, but it needs a check. A test should confirm that each property returns the expected Dispatchers instance, that repeated access returns the same instance, and that a subclass override takes effect.